The banner config manager is hard to read. Throughout the load, parse and save path, the encrypted response payload is held in variables and parameters called `bannerCacheKey`. That name reads as a cache key, but the value is the payload itself. The setter for the updating flag uses a parameter name that differs from the field it sets. The success code "200" is also written as a bare string here, while the sibling config classes check it against a shared project definition. I want clearer names and one shared source for the success code. Runtime behaviour and stored data must not change.

Today `BannerConfigManager` reads the saved payload with `Cache.getInstance(context).get("bannerCacheKey")` in two places: when nothing is loaded yet, and in the HTTP `onError` fallback. It puts the result in a local called `bannerCacheKey` and passes it to `loadBanner`. That method, `parseBanner` and `saveBannerCache` all name their parameter `bannerCacheKey` too. The value is the encrypted body that `Decryptor.decrypt` works on, not a key. The name happens to match the storage key string, which makes `put("bannerCacheKey", bannerCacheKey)` look like a key being stored under itself. The name hides what actually flows through these methods.

I am renaming the payload to `data` at every step. The interstitial and fullscreen-video config classes are moving to `data` for their payload parameters as well, so the three managers will read alike. A more specific name like `payload` would also work, but one name across the config classes is worth more than a slightly better name in just one of them.

The literal storage keys "bannerCacheKey" and "bannerSignKey" must not change. They are keys in what is probably persistent storage. Renaming them would orphan any payload already saved on a device, and the first failed request after an update would find nothing to fall back to. Only Java identifiers change. Every `Cache` get and put keeps the same string.

`setUpdating(boolean update)` currently assigns `updating = update`. I want the parameter to be called `updating`, matching the field. That means the assignment has to become `this.updating = updating`. Without `this.`, the parameter shadows the field and the line assigns the parameter to itself, silently dropping the flag. The compiler will not catch that, so it is the main thing to get right in this change.

For the success check, `isBannerValid` compares `bannerConfig.getCode()` to the string "200". The other config classes are importing `Constant` from the basics utils for this purpose, and I will use `Constant.RESPOND_OK_CODE` here too. I still need to check that its value is exactly "200" and a String. If it were a number or differed in any way, `equals` would reject every response and clear `bannerConfig`, and banners would never initialise. The comment saying only "200" is accepted stays correct only if that value matches. `bannerConfig.getCode()` might return null. That is fine, because the call is made on the constant, not on the code. The rest stays as it is: the empty-payload early return in `parseBanner`, the choice of sign key in `readSignKey`, the clearing of `AdModelCache`, and the early return for cached data in `saveBannerCache`.

A test should pin down that behaviour is unchanged. It should save a fresh payload and check that it lands under "bannerCacheKey" with its sign key under "bannerSignKey". It should then make the request fail and check that the stored payload is decrypted with the stored sign key and applied. A response whose code is not the success code should leave `bannerConfig` null. Calling `setUpdating(true)` and then `setUpdating(false)` should actually change the field each time, which guards against the shadowing mistake.